The ranking fragments, and other list screens that use the same pull-to-refresh layout, configure and drive it through one-letter calls such as s, n, h, i, a, r, m and f. Nobody can tell from the code which call enables auto load-more, which ends a refresh, and which marks the end of the data. Each screen should use the layout's descriptive API, with its refresh and paging behaviour exactly as it is today, so the code can be read and maintained.

In initRefresh the fans ranking fragment calls normalView.s(true), n(true), h(true), i(false), then a(...) twice, once with an OnRefreshListener and once with an OnLoadMoreListener. After loading it calls r(true) on the first page, and either m() or f(true) depending on whether list.size() < iCurrent. Going by the listener types and how these calls are used, I read them as setEnableAutoLoadMore, setEnableLoadMore, setEnableRefresh, setEnableLoadMoreWhenContentNotFull, setOnRefreshListener/setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The overloaded a(...) hides which listener is which. The named setters make that explicit, which is better than wrapping the cryptic calls in local helpers. The layout class probably exposes these names directly. I still need to confirm they resolve against the library version in use.

This is a rename only. The arguments stay the same, including false for load-more when content is not full. The list.size() < iCurrent comparison and the footer visibility toggles stay untouched. The same mapping has to go into the integral, user, songzi and user-home-page fragments, and the user home page keeps auto load-more at false. Other callers probably need the same treatment. A test should pin down that the first page finishes the refresh, and that a short page shows the loadmore text, hides the gif and stops further loading. Otherwise the gif stays visible and load-more finishes normally.